When the screen is upright and the portrait banner image for an ad cannot be downloaded, the banner still shows instead of hiding. Failures seem to be reported as if the landscape image had failed, so the portrait case is never handled. A missing portrait image should hide the banner, the same way a missing image is meant to, so users do not see an empty or broken ad slot.

In SmartAdServerAd, onAdImageDownloadFailed receives an isPortrait flag but then calls notifyAdImageDownloadFailed(false), dropping the flag. Every failure therefore reaches the delegates as a landscape failure. A delegate that only reacts when the failed image matches the current orientation never sees a portrait failure, so an upright screen keeps the banner visible even though its image is missing. The fix is to pass isPortrait through unchanged. I am not adding orientation checks here, because the delegates already get a flag whose job is to carry this information, and it is only being overwritten. The landscape path should keep behaving as it does now, since false was already being sent in that case.

The test should reproduce this end to end. I copy the stub web data and rewrite the adserver_ads entry so that the portrait image URL points to a file that does not exist, while the landscape URL stays valid. Then I start WebStandIn and AdServerStandIn, create a SmartAdServerAdBannerView in a Robolectric activity, and initialise a SmartAdServerAd with the ids 1000, 2000 and 3000. The test waits until the banner's visibility becomes GONE. I should still confirm that the Robolectric activity really starts in portrait.